The arm cannon chestplate does not behave as special armor. Its custom absorption for the three chosen damage sources is never used, because the game does not treat the item as special armor. Its texture also fails to load. The piece should absorb damage as designed, show its armor value, take durability damage when hit, and render with its own texture.

ItemArmCannon already has a getProperties method. It returns an ISpecialArmor.ArmorProperties for three damage sources and a zero-absorption ArmorProperties for every other source. The class only extends ItemArmor, though, so Forge never calls that method and the piece acts as plain armor. The fix is to declare that the class implements ISpecialArmor. That interface also requires getArmorDisplay and damageArmor, so I have to add both. I could compute a display value based on the sources, but nothing here needs that. getArmorDisplay should return the material's armor value held in field_77879_b, and damageArmor should pass the damage on to the stack through func_77972_a with the entity. That keeps durability behaving as it does for normal armor. EntityPlayer needs to be imported for the display signature.

The texture path in getArmorTexture uses a slash after the domain, "jaycore/textures/...". A resource location needs "jaycore:textures/..." to resolve, which is probably why the chestplate renders wrong. Other armor types still return null. A test should check that damage from the three sources is absorbed and other damage is not. It should also check that durability drops when the wearer is hit and that the chestplate texture resolves.